In the grading-calculation editor with interval mode on, two bugs show up. First, after adding many rows and scrolling, recycled rows further down can wrongly show the first row's closed interval start marker. Second, typing a lone "." into a percent field crashes the editor when the rows rebind, for example when another row is added. Only the first row should show that marker, and a half-typed percent should stay on screen without crashing.

In the adapter's bind, the comments already note that views are recycled, so every branch resets the delete button's visibility and both hints. The interval start text on textViewIntervalStart is not reset, though. A holder that once bound position 0 keeps its start text when it is reused for a later row. The fix is to clear that text whenever hasIntervalRow is set and position is not 0. Putting this before the z branch means it applies however the rest of the row is set up. The first row's own start is probably set elsewhere, so the later rows only need clearing. The read-only detail list's GradeIntervalAdapter has the same problem and sets the open start for later rows.

The crash comes from the percent check. A blank value is shown as stored. Anything else goes to Double.parseDouble to hide a stored 0, and "." makes that throw. I'll check StringsKt.toDoubleOrNull first so an unparseable value short-circuits and is shown as stored. The text the user typed then survives a rebind. The save path in the activity also has to treat blank or unparseable text as 0 instead of parsing it directly. Tests should fix two things. After scrolling a long interval list, only position 0 shows "[". After typing ".", adding a row keeps ".", saving shows the empty error and stores nothing, and a blank last percent still saves.